SwitchAccountActivity returns a hard-coded number, 29, as the data-binding variable id of its view model. If that id drifts out of sync with the layout's variables, the view model silently never binds. The id should follow the layout's binding variable automatically, so it stays correct as layouts change.

Right now getViewModelId returns 29, a literal that only matches the generated data-binding id for the view model variable by chance of ordering. The BR class assigns ids to binding variables, and adding or renaming any variable in any layout can renumber them. The base class probably passes this id to setVariable, which just returns false for an unknown id. So a wrong value gives no compile error and no crash, just a screen whose bindings stay empty. The same pattern holds across many activities and fragments (GuideFragment with 12, OrderActivity with 23, and others), and they should all change together.

The fix is to reference the generated constant, BR.mSwicthAccountVM, and import com.garlenia.qifujiaapp.BR. The odd spelling has to match the variable name declared in activity_switch_account, so I need to check that layout. Using BR gives a compile-time check: if the variable is renamed, the build fails instead of binding silently. A test should confirm the view model is actually bound on this screen.